The hot-reload preview entry point is hard to work with because its shared composable values carry numbered, backtick-quoted names like `lambda-13` and `lambda-14`. Nobody can tell from a call site which preview or window content is meant, and the desktop `main`, the preview enum and the preview menu test all depend on these opaque names. I want each of these values to have a readable name that says what it renders, with every caller updated to match. Behaviour must not change: the same previews, the same window content, the same wrap-around selection.

Right now `ComposableSingletonsDSHotReloadMain` holds fourteen properties named `lambda-1` through `lambda-14`, each needing backticks. The first ten wrap a single preview such as `ListScreenPreview` or `DashBoardPreview`. `lambda-11` renders `IconsPreview` and ignores its text argument. `lambda-12` is the body of a logged-out card, with two `MyTextField`s and some buttons. `lambda-13` passes that body to `LoggedOutWithCardScreen`. `lambda-14` is the whole `SingleWindowApplicationScope` content, which remembers a preview ordinal and picks a `PreviewsEnum` entry by modulo. The numbering tells a reader nothing, and why the names take this form is unclear. Outside callers have to spell out `lambda-13` and `lambda-14` in backticks.

I'll give each property a name built from what it shows, usually the preview name plus "Content". `lambda-12` becomes `loggedOutCardBody` and `lambda-13` becomes `loggedOutScreenContent`, because one is the card body and the other is the screen that hosts it. `lambda-14` becomes `previewWindowContent`. The called functions stay as they are, including `MainScaffolListScreenPreview`, since renaming that is a separate change. The property can still be spelled `mainScaffoldListScreenContent`. I'm not restructuring into another holder type or moving these into `PreviewsEnum`. The object is already referenced from several places, so a straight rename keeps this change small.

Order does not matter here. Object properties initialise from top to bottom, but the screen reads the card body only inside its lambda, so the card body need not be declared above the screen that reads it. Either way `LoggedOutWithCardScreen` gets an initialised `body`. I'll keep that order. I'm dropping the comment that explained it, because the warning was mostly needed to stop someone reshuffling opaque numbers, and descriptive names make the dependency visible at the use site. The KDoc on the icons property, which explains the ignored argument, stays.

In the window content I'll inline the local `max` into the index expression, `(previewOrdinal.value ?: 0) % PreviewsEnum.entries.size`. The comments about needing at least one entry and a non-negative ordinal still apply and stay put. Nothing about the arithmetic changes: with no entries the modulo still throws, and a negative ordinal would still produce a negative index. This is only a tidy-up, not a fix.

Other code has to follow. `PreviewsEnum.LoggedOutScreen` points at `lambda-13`. The desktop `main` passes `lambda-14` to `singleWindowApplication`. `PreviewMenuTest.startProgram` calls `lambda-14` inside `with(NoWindow)`. All three move to the new names. While I'm in the enum, I'll also rename the `Dashboard` entry's parameter from `l` to `loremIpsum` to match its siblings. I should search the project for any other backticked `lambda-` reference, because a missed one is a compile error and won't fail quietly.

For tests, the existing `PreviewMenuTest` flows are the main guard, since they start the program through the renamed window content and open entries. They should pass unchanged apart from that reference. A useful extra assertion is that opening the `LoggedOutScreen` entry shows the card body, for example the "Buton2" button text. That would catch the screen losing its card body at runtime.